When a rider opens the edit-profile screen and saves without picking a gender again, the update sends -1 as the gender, even though the field shows the rider's stored gender. Saving other changes should keep the stored gender instead.

Right now the save check only tests the gender text. The request sends selectedGender, and as the comment notes, that stays -1 until an item is picked from the list. When the screen loads the user detail, it fills etGender with GenderType.getName only if GenderType.contains the stored gender, and it never touches selectedGender. So the text passes the empty check while the value sent is -1. A KYC-verified rider is hit hardest, because the field is disabled and its list removed, so they can never pick a value.

I'll set selectedGender to userDetailModel.gender at the same point where the text is filled, and update the comment to match. I'll assign it even when the text stays empty, because the empty-text check still blocks the save in that case. A test should show that a rider with a stored gender, such as a female rider, who saves without touching the gender list sends that gender and still has it after the save.